The Workouts tab needs three template lists: my templates, brand templates and trainer templates. The module provides all three with the same type and no way to tell them apart. The view needs each list bound to the correct adapter, so templates show in the right group with the right settings. A wrong pairing should be a build error, not something left to chance.

Right now AdvancedWorkoutsLandingModule has three @Provides methods that all return AdvancedWorkoutsLandingTemplatesAdapter. They differ only in the boolean and the TemplateType they pass: MY and TRAINER get true, BRAND gets false. AdvancedWorkoutsLandingView takes three constructor parameters of that same type. Dagger keys bindings on type plus qualifier, so it has no way to map each provider to its parameter. Three unqualified bindings of one type should be a duplicate-binding error, and parameter names can't fix that. Other modules have the same shape: the phone and email FieldValidators, the save and redeem deal use cases, and the leaderboard's three participant-loading use cases.

I'll use @Named qualifiers, "myTemplates", "brandTemplates" and "trainerTemplates", on both the providers and the view's constructor parameters. The contacts presenter already uses @Named("contacts"), so this matches that style. A custom qualifier annotation or three adapter subclasses would be heavier for a string key. The catch with string names is that they must match on both sides exactly. A typo becomes a missing-binding error at build time, which is acceptable. Every unqualified consumer of these types elsewhere needs a check too, because once the providers are named, an unqualified request no longer resolves. A check should confirm the graph builds and that each list on the tab gets the adapter with the matching TemplateType.